The leave/loan/EOS request test toggles the sign-in page's language switch by reaching into the view and casting it to a Switch, while the account tests already have their own private helper doing the same thing and then picking up the restarted sign-in page. The two copies can drift apart. The wanted outcome is a single shared way for tests to flip the language and get the reopened sign-in page. The cleanup should also tidy the obviously untidy imports and blank lines around it.

Right now the Arabic-policy test in LeaveLoanEosRequestTest logs out, calls restarted() to get the sign-in page, casts its switchLanguage view to Switch, checks it, and then calls restarted() again to pass the reopened page into signIn. AccountTest has a private static switchLanguage(activity, arabic) that does exactly this: it sets the switch and returns restarted(). Both classes extend StandInTest, so I'll move that helper up there as a protected static method, with its Switch import, and delete the private copy from AccountTest. In AccountTest I also shorten the one remaining fully qualified android.widget.Switch cast to plain Switch. That needs a look to make sure the Switch import is still there once the helper moves. In the request test the call becomes signIn(switchLanguage(restarted(), true), …), which keeps the order: logged-out page, flip, reopened page, sign in. Then the Switch import is no longer used and I drop it.

While I'm in that file I move the BufferedImage import up next to the other java imports and remove a stray double blank line. The nearby form activities get the same kind of tidy-up: the fully qualified Policy casts become an import. Behaviour should not change. The existing Arabic policy assertion and theLanguageSwitchAppliesAndKeepsArabic already pin this down, so they should pass unchanged and no new test is needed.